On the home page, logging in from the login screen leaves the cards tab and the points tab showing their logged-out contents. They only catch up after something else reloads them, while logging out already reloads both. They should reload as soon as the login completes. Two other behaviours need pinning to the real home screen as well. On a narrow screen, tapping the fifth coupon category, "洗车卡", should bring that title fully into view. When the "me" tab finds the login has expired, the stored token should be cleared and the login prompt offered, and that prompt should reappear on later failures.

HomePageActivity keeps its tabs in `fragments` and switches between them with `selectTab`, driven by an EventBus subscriber. Nothing in it reacts to a login. When VarifyCodeActivity finishes, it posts `MyEvent.UpdateUserInfo` as a sticky event. Whoever listens for that event today probably refreshes user info only. So MyCardFragment, at index 1, keeps its "暂无卡券" placeholder, and MyIntegerFragment, at index 2, keeps a total that is not the logged-in user's. The logout path already reloads both tabs, which makes the gap after login inconsistent rather than intended.

I'm putting the reaction in the activity: a main-thread subscriber for `UpdateUserInfo` that calls `viewModel?.refresh()` on both fragments. The other option is to have each fragment subscribe itself. That would spread one cross-tab concern over two classes and give each its own EventBus registration timing. The activity already owns the fragment list and mirrors the logout behaviour, so one subscriber there reads as the counterpart. The safe call matters because a fragment's view model may not exist yet if that tab was never created. The subscriber is not marked sticky, so it acts on the post made while the home page is registered, which is what happens when the login screen sits above it. Whether a stale sticky copy then causes a second refresh on a later home launch still needs a look. A redundant reload should be harmless, though.

The test for this launches on page 1 with a card already in the server table and waits for the empty placeholder. It then logs in and posts the event sticky, as VarifyCodeActivity does. It should wait until the card adapter has data and `totalUserInteger` reads "12000". That pins down that both tabs reload, not just the visible one.

For the tab strip, the existing test already clicks "洗车卡" in `magicIndicator` and checks the wash cards load. I'll keep a reference to the title view and compare its width with the width of its global visible rect after the load. The comment states the intent: the fifth title sits beyond the four that fit on screen. Whatever the indicator does on selection has to scroll it fully into view, not leave it clipped. The behaviour itself lives with the indicator setup and needs checking there.

The expired-login test currently lives in the base module. It calls `getUserInfo` directly through a hand-built BaseObserver, which launches MyApkListActivity but never has a screen make the request. I'm moving it here and driving it the way a user hits it. Logged in on the home page, I wait for the user name, points and empty cards to settle, then set the token to "expired". Posting `ReFreshCarList` makes the "me" tab reload its user info, counts and cars in one zip, so several requests can fail together. The edge I care about is that this still yields one MaterialDialog, not a stack.

The test waits for the token to become empty and takes the latest dialog. It checks that `continue_btn` dismisses it and starts LoginActivity. A later `HandlerHttpExcept(5000, "")` must show that same dialog again, and `close_btn` must dismiss it. The base test file drops the old test and its now-unused imports; this file gains the MaterialDialog, SPStaticUtils and ShadowDialog imports.